The inbox listener's delivery functions spell out the fully qualified org.json.JSONObject in their signatures. The rest of the code uses the short name, so this is inconsistent and noisy. As part of a broader tidy-up, the signatures should read cleanly with no change in behaviour.

Both deliverBadde and deliver take a message whose type is written as org.json.JSONObject. The bodies then call getString, optJSONObject and optString on it as usual. Nothing about behaviour is wrong. The long qualifier is clutter, and it stands out in a cleanup pass that also drops a redundant cast on api.get, replaces a literal with a Context constant, and swaps isNullOrBlank for isNotBlank on a non-null String.

I'll shorten both parameter types to plain JSONObject. This depends on the short name resolving to org.json.JSONObject in this file. I need to check that the import is present and add it if it isn't. I also need to confirm no other JSONObject is imported that would shadow it. Callers pass the same type, so no call sites change. A compile is the real check. Any existing tests for the notification path should still pass unchanged, since the title, body and tap intent are built exactly as before.